The push-quality report for video calls gives wrong numbers. Packet-loss samples almost never land in the right bucket: nearly every nonzero reading is counted in the worst bucket instead of the 0–1%, 1–5%, 5–10% and over-10% ranges. The minimum video and audio push bitrates are also unreliable, because they are compared against a different quantity from the one that gets stored. The report should sort loss into the intended ranges and track true per-stream bitrate minimums, in both the Zego and LVRTC call paths.

In the push-quality callback of ZegoVcallRoom, the bucketing compares `qosParam.loss_rate` against fractional thresholds of 0.01, 0.05 and 0.1. The value is read into a `long` (`lossRateCount`), so it is an integer. It probably comes in as a fixed-point percentage where 10000 means 100%, so a 1% loss reads as 100. With the fractional bounds, only an exact 0 reaches bucket 0, and everything from 1 upward goes to bucket 3. I plan to rescale the bounds to 100, 500 and 1000, keeping the same inclusive and exclusive edges so the four buckets still cover every value from 0 upward without overlap. I am assuming the unit from the intended percentage ranges, so it still needs checking against the SDK documentation. LVRTCLive has the same logic on `qualityParam.loss_rate` and needs the same bounds.

The minimum-bitrate checks have a separate bug. The code compares the stored minimum against `qosParam.vss` and `qosParam.ass`, but it stores `(long) videoBitrate` and `(long) audioBitrate`. Those are probably send speeds in another unit or derived differently, so the guard and the assignment disagree. The minimum can rise, or fail to drop, depending on an unrelated field. I will compare against the same cast value that gets stored, matching how the max checks already work. A stored 0 still means unset, so the first sample always sets it. A real 0 bitrate sample will reset it the same way, and that behaviour stays.

Tests should feed loss values of 0, 100, 101, 500, 501, 1000 and 1001 and check which counter goes up. They should also feed a falling and then rising bitrate sequence where vss/ass disagree with the bitrate, and check that the minimum follows the bitrate.